Suspend lambdas such as CacheStateLambda hand a "no result" value to invokeSuspend when they start, and return one when they finish. Today that value goes by several names: UnitValue.INSTANCE here and in other lambdas, ec5.Activity in PowerInfoLoader, and VoidResult.INSTANCE in RunShellCommand. Readers cannot tell whether these are the same thing, and callers or tests that check for the standard unit result may not recognise them. All of these lambdas should use the language's standard unit value for both the start argument and the completion result. Each variant's effect on the attribute store should stay exactly as it is.

CacheStateLambda is a multi-variant suspend lambda keyed on `variant`. Its two-argument invoke casts the arguments to a Continuation2 and an AttributeStore, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. Every branch does this the same way. In invokeSuspend, each branch calls ResultSupport.throwOnFailure on the incoming value. It then writes to the store: it resets timing and progress keys, clears the pending flag and counters, updates lastCountTimeKey, toggles visibleKey, or sets doneKey. Every branch then returns UnitValue.INSTANCE.

The problem is naming, not store logic. The codebase has drifted into several spellings of one concept: UnitValue.INSTANCE here and in ScaleApplier, BatteryInfoCollector, PointerEventSubscriber, DataReaderTask and SuspendLambdaDispatcher, ec5.Activity in PowerInfoLoader, and VoidResult.INSTANCE in RunShellCommand. Whether these all resolve to the same object at runtime is unclear from the call sites. Anything that compares a lambda's result against the standard Unit by identity depends on that, so I want every site to name Unit.INSTANCE directly.

One option is to leave the call sites alone and make UnitValue an alias of Unit. That keeps several names alive and adds one more layer to read through. It also does nothing for ec5.Activity or VoidResult, which are separate names. Replacing each reference with Unit.INSTANCE is mechanical and leaves one spelling. Every branch of both switches in this file receives the same replacement, so no variant ends up returning something different from its neighbours.

Edge cases are few but worth checking. The value passed into invokeSuspend is only checked by throwOnFailure, and Unit.INSTANCE is not a failure marker, so each branch still falls through to its store writes. The DataReaderTask and SuspendLambdaDispatcher branches that compare against a suspension marker such as COROUTINE_SUSPENDED are unaffected, because that marker stays unchanged. In SuspendLambdaDispatcher, one path invokes and then returns its local unit value. Another, label 16, returns the suspension marker instead of the result, and that should stay as it is. I also need to confirm that nothing in the project checks for UnitValue or ec5.Activity by identity. After this change, such a check would no longer match.

Several other places have to change alongside this file. Each file needs Unit resolvable, which probably means adjusting imports in place of the old UnitValue import. PowerInfoLoader's local `unit` variable moves from the ec5 type to Unit, and its whole invoke switch follows. RunShellCommand drops VoidResult. The Kotlin-side classes update both their invoke and their invokeSuspend returns. Once no references remain, the UnitValue declaration can probably go, but I need to check for remaining users in files I have not touched before removing it.

A test should pin down two things for each CacheStateLambda variant. First, invoke returns exactly Unit.INSTANCE when given a store and a continuation. Second, the store ends up with the same writes as before: variant 4 sets visibleKey true, variants 3 and 5 set it false, the default variant sets doneKey true, and variants 0 and 1 reset their timing and counter keys. A similar identity check on the return value of PowerInfoLoader, RunShellCommand and the dispatcher's default path would catch any call site that is missed.